When V2Ray is the active protocol, the connection screen's download and upload counters show confusing values, with speed and total apparently mixed up. Each counter should show total traffic followed by current speed, so users can read how much data has moved and how fast.

In ConnectionFragment, the listener passed to V2rayController.registerV2rayStatsListener names its parameters connectionState, duration, totalDownload, totalUpload, ChartDownload, ChartUpload. It builds each counter as chart value, then " | ", then total, and passes both strings to updateConnectionStatus. The names probably don't match what the controller actually sends. If the third and fourth arguments are speeds and the last two are cumulative traffic, the label "total" is wrong and the display order is reversed. I still need to check the controller's callback signature to confirm the argument order.

The argument order belongs to the callback contract, so I won't change it. I'll rename the lambda parameters to downloadSpeed, uploadSpeed, downloadTraffic, uploadTraffic and build each string as traffic, " | ", then speed. I'll update the comment to match. The protocol check and the swallowed exception stay the same. A test should feed known speed and traffic values into the listener and check the exact "traffic | speed" strings given to updateConnectionStatus.